The Robolectric example and the Lua test base read bridge log output by referring to the tag constant on Cocos2dxLuaJavaBridge. That ties the tests to that class. They should keep collecting the strings that reach Lua under the same log tag without depending on it.

Both StartExample and LuaTestBase import org.cocos2dx.lib.Cocos2dxLuaJavaBridge only to read its TAG field. They pass it to ShadowLog.getLogsForTag to collect messages the bridge logs. Those messages are the strings that reached Lua. LuaTestBase.lua also filters them by a numeric function prefix. Other files change at the same time, and those changes probably make the class or its constant unavailable to the tests, or at least unwanted as a dependency. I could route the tag through NativeLuaBridge, but I don't know that it exposes one. So I will write the literal "Cocos2dxLuaJavaBridge" in each place and drop the import.

The risk is drift. If whatever logs these messages uses a different tag string, getLogsForTag returns nothing, and the tests quietly see no Lua output. I still need to check what tag the logging code actually uses. A test should pin this down by asserting that a known call produces at least one captured message, so an empty list is not taken as success.